The alarm password screen keeps its maximum PIN length in a field misspelled as "maxPinLenght". The typo makes the code harder to search and read, and it invites inconsistent spellings elsewhere. Please give the field the correct spelling everywhere it is used in the fragment. Behaviour must not change: the default of 4 digits, the 6-digit length for Tyxal+ alarms, and the point at which the login request fires all stay as they are.

In AlarmPasswordFragment, the private int field maxPinLenght starts at 4. It becomes 6 when the alarm endpoint utils is an AppAlarmTyxalPlusEndpointUtils. The keypad listener reads it twice. The first time, it refuses further digits once mPinCode already has that length. The second time, after a digit is appended, it shows the progress bar, disables the keyboard and starts the login request when the length is reached. The same value is also passed to customKeyBoardAlarmView.setPinLength. The only problem is the spelling of the name.

I'm renaming the field to maxPinLength at its declaration, at the Tyxal+ assignment, in both length comparisons in the listener, and in the setPinLength call. I'm not changing the logic, even though the listener checks the same length twice. Merging or reworking those checks would go beyond a rename and could alter when the login fires. The French comment next to the first check stays as it is. The field is private, so no other class can refer to it by name. Still, I'll search the project for the misspelling to catch any other copies or similarly named fields in related fragments, and fix those consistently if they exist.

There are no new edge cases because the values and conditions are identical. If the fragment has a test, it should still pass unchanged. A test should keep checking three things: a normal alarm accepts 4 digits before login, a Tyxal+ alarm accepts 6, and extra digits past the limit are ignored.